Every view model exposes its app bar state through a field named just `c`. Tests and the scaffold have to write `viewModel.c.getValue()`, which hides what they are reading. The app bar state should be reachable under a descriptive name, so call sites say what they mean.

Right now the app bar state on a view model lives in a field called `c`. Callers read `c.getValue()` and cast the result to `mo.AppBarState` to get the title, action buttons and search state. This test does that for both the mapping editor and the mapping list. So do the roster, settings, person list, handler-jobs and activity tests, and `AppScaffold.screen`. The name tells a reader nothing. It is easy to confuse with other single-letter members, and a wrong read only fails at the cast.

I will rename the field on the shared view model base, probably `ko.AppViewModel`, to `appBarState`. Every reader then has to move to the new name in the same step. A rename of the field is better than adding a getter next to `c`, because a getter would leave two ways to reach the same state. These tests should keep asserting what they assert now: the titles "Edit mapping" and "Mapping", the action button clicks, and the search text. That way they confirm the rename did not change behaviour. Any remaining `.c` reference elsewhere still needs a look.